In OpenAIGPT4OFunctionFormat, the helper that renders anyOf and oneOf schemas has the opaque name formatTypeComposition2. The name says nothing about how it differs from formatTypeComposition. It should be renamed so its behavior is clear, with no change in output.

The type formatter dispatches on the schema keys. anyOf and oneOf go to formatTypeComposition2 with "|". allOf goes to formatTypeComposition with "&", and "not" goes to formatTypeCompositionExclude. The comment there says anyOf and oneOf branches are joined bare, while allOf wraps each branch, giving "(string) & (number)". The "2" suffix hides that difference. I'll rename the function formatBareTypeComposition so the name describes what it does. I'll keep the original helper rather than folding the two into one with a wrap flag. That is a larger refactor and easier to get wrong.

This is a private function, so only the declaration and the two call sites in this object change, and behavior stays the same. Related cleanups elsewhere include similar renames: an anyOf-named local becomes values, and sharedModel becomes providerModelID. The existing tests should pin down the output "a | b" for anyOf and oneOf and "(a) & (b)" for allOf.